The composite keys for the color-detection queue and the content-deletion queue don't compare by value. A key built fresh from a media id and subtype fails to match the key of the row already queued. The persistence context needs such keys to count as the same key.

ColorDetectionQueCK is a Serializable embeddable key holding a mediaId and a mediaSubType. It overrides toString with ToStringBuilder.reflectionToString, but it has no equals or hashCode. That means identity comparison applies. Two key objects with the same id and subtype are different keys to any hash-based lookup, and JPA expects composite keys to define value equality. ContentDeletionQueCK has the same gap, so I'll fix both together.

The class already uses commons-lang reflection builders for toString, so I'll use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode to match. They also pick up both fields without my listing them by hand. I should still check that these classes have no other instance fields that would leak into the comparison. A test should put keys of both types into a HashSet and check three things: a freshly built key with the same id and subtype is found, a different subtype isn't found, and a different id isn't found.